The contact and call-log pick handlers in MainActivity read the picked item's URI a second time, into a separate variable, even though they already hold it and check it for null. This duplicate makes the handlers harder to read and leaves two names for one value. I want each handler to use the single URI it already checked, with no change in behaviour. This fits a wider tidy-up of redundant locals.

Both branches of the result handling in MainActivity run only inside an `if (uri != null)` guard, so `uri` is already the picked URI, probably from `data.getData()` earlier. Inside the guard each branch then calls `data.getData()` again into `result`. `result` feeds the log message, `getLastPathSegment()` for the id, and, in the contact branch, the `deleteContact` and `showDialog` calls chosen by the `delete_contact_list` preference. The second read is redundant. It also means the null check protects `uri` while the code actually dereferences `result`, and a reader has to trust that the two are the same.

I will drop `result` and its comment, and use `uri` everywhere. I prefer this to keeping `result` and dropping `uri`, because `uri` is the value the guard checks. I keep the log text as it is. I leave the `sharedPref` lookups alone, since the contact branch still reads the deletion preference, and the query logic is outside this tidy-up. Other files get similar local-variable cleanups, but nothing there depends on this one. A test should pick a contact under each of the "always", "ask" and other settings. It should confirm that the deletion path, the dialog and the tombstone screen all work as before, with the same URI and id. For a picked call-log entry, it should confirm that the logged URI is the picked one and that the id is its last path segment.